ClientCaseActivity and AttorneyCaseActivity carry identical code for loading the case named in their launch intent and for switching between the case action bar and the simple titled bar. Any fix to one has to be repeated in the other, so they can drift apart. Both screens should share one copy while behaving exactly as they do now.

Today onCreate reads the THE_CASE extra. If it is null, it shows "Case id not found", finishes and returns. Otherwise it calls caseViewModel.fetchCase only when caseViewModel.case.value is null, so a recreated activity keeps the case it had. onUpdateActionBar sets the simple bar's title when isSimple is true. It then calls setCustomView only when the wanted view is not already the custom view. The attorney screen has the same lines word for word. Both activities extend BaseActivity, so I am moving both pieces there instead of adding another layer. The view model and the bindings belong to each screen, so the caller passes them in.

The early return can go because the fetch is the last statement in onCreate. The base version uses the literal "THE_CASE", so I need to check that the THE_CASE constant has that same value. The ActionBar import in this activity probably becomes unused.

Tests should cover four things. A launch without the extra shows the error and finishes. A recreated activity that already holds a case does not fetch again. The simple bar shows the given title. The custom view is not set again when the same view is already showing.